The image gallery screen has some small readability problems. A local Bundle variable carries an "m" prefix, as if it were a field. The back-menu listener's parameter is named arg0. A redundant nested check tests the same cache condition twice before showing the thumbnail. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the setup code of ImageGalleryUI, the intent extras go into a local named mBundle. That prefix is the project's field convention, so a reader could take it for member state. I'm renaming it to extras, which says what it holds. The back-menu OnMenuItemClickListener override takes its MenuItem as arg0, and item is the clearer name. Both are local to their scope, so the renames only touch the lines that use them. The serializable lookup under CHATTING_MESSAGE and the instanceof check on ImageMsgInfoEntry stay as they are.

The second issue is in the cache branch. Inside `if (!cacheExist)`, the code checks `!cacheExist` again before calling setImageBitmap with mThumbnailBitmap. The outer branch already guarantees the condition, so the inner test is always true and only adds a level of indentation. Flattening it gives the same control flow: the thumbnail is still shown when the cache is missing, and the download still gets queued afterwards. Nothing outside this file should need to change. A test, if one is wanted, should confirm two things: that the activity still finishes when no ImageMsgInfoEntry is supplied, and that the thumbnail is displayed when the cached file is absent.